The level screen no longer fits the engine's screen contract. The other screens (credits, the new main menu) and the screen manager now use one base class with one set of lifecycle, drawing and input callbacks, but the level screen still uses the old base class, old callback names and old names for player, world and helper members. The game cannot build or run a level until it matches. The tile map also needs scroll and camera state from the level screen. Losing a life should show a floating "-1 Life" message, just as gaining one does.

WorldScreen still extends GameScreen and overrides its hooks. renderBackground draws the scene and render draws the HUD on top. onButtonDown and onButtonUp handle keys, and onTouchDragged handles drags. onPause is really the back handler, since it pauses from state 203. onResume is really the app-suspend handler, since it pauses from 202. resumeMusic brings the music back, and releaseResources tears everything down. The rest of the project has moved to a single Screen class with render, renderOverlay, onKeyDown, onKeyRelease, onTouchMove, onBackPressed, onResize, onPause, onResume and dispose. AboutScreen and MainMenuScreen already use it, and ScreenManager drives it. Until this screen follows, nothing links.

I want to map each hook by what it does, not by its old name. That way back-to-pause lands in onBackPressed and the suspend-time pause lands in onPause. Music recovery goes into onResume, and the empty onKeyTyped becomes an empty onResize. renderBackground becomes render and the old render becomes renderOverlay. drawPauseMenu has to swap its two calls with them: when previousState is 203 it redraws only the background through render, and otherwise it goes through renderOverlay. The guard still holds. previousState must not be 204, because renderOverlay probably sends 204 back to drawPauseMenu and would loop. releaseResources becomes dispose, including the call that clears everything before init on the next level.

Most of the remaining work is catching up with renames elsewhere. ScreenManager.goTo becomes switchScreen, so quitting still goes to 601. GameWorld.objects becomes entities, objectType becomes type, popupLayer becomes foreground and Swooper becomes Drone. ThreadHelper.randomInt becomes random, TipList becomes GameList and background.render becomes draw. On the player, position becomes screenPos and body becomes collider, now repositioned with collisionOffsetX/Y. pushingLeft/Right become movingLeft/Right, isHeld becomes isDashing, playPostLandingAnim becomes playSkidAnim and hitActive becomes invulnerable. The idle pose is now set through animation.currentAnim with Messages.idle. endIsAhead becomes facingRight, which centerCamera reads and the level-load comparison sets. The spawn target becomes entryTargetX, and the two scroll values become entryStep and entrySpeed, still 5 and 3.

I'm keeping the checkpoint respawn ordering. centerCamera runs first, and then screenPos is derived from checkpoint minus cameraX/cameraY, with half the collider height taken off y. Reversing that would put the player in the wrong place. The three animation.update calls replace the old reset calls. The old removeGameObject name was misleading, because it never removed anything. It only touched the animation, so it becomes registerEntity with an accurate doc comment.

The tile map now reads state from this screen, so I'm adding it here. TileMap.render divides its cull span by a lead-tile constant and adds the result straight to pixel positions, so it must be 1. Otherwise the visible columns and rows stop being in pixels. The scenery offset is a zero Point, because the layers scroll on their own. TileMap.update moves cameraX by a per-frame pending shift. Tiles 42 and 41 set two camera-band flags for the player being high or low on screen. There is also a static brightness. I still need to check how TileMap and the player code write and consume these.

For the lost-life message I'm adding a static counterpart to addLife. It places "-1 Life" at the same point above the player with the same upward speed, but it neither changes lives nor plays a sound, because the caller has already lowered the count. Tests should cover several things. Back in state 203 should pause. Suspending in 202 should pause. Pausing from 203 should redraw only the background. The checkpoint respawn position should be correct. Quitting should reach screen 601. Finally, a death should add exactly one "-1 Life" text to the foreground.